The login activities and many other screens pass the HTTP method to `params.send` or `api.execute` through an unclear type name, `c_2.a_2.POST`. Some files reach it as `com.c.a.e.b.c_2` and others as `com.d.a.e.b.c_2`. Nobody can tell from these call sites that they mean an xUtils POST, and the two package paths invite mistakes. Every request call site should name the HTTP method through xUtils' real, readable request-method type.

Right now the SMS login flow in `LoginBySMSActivity` makes three POST calls: one sends the verify code, one does the SMS login, and one does the third-party platform login. Each passes `c_2.a_2.POST` from the imported `com.c.a.e.b.c_2`. Other callers spell out `com.c.a.e.b.c_2.a_2.POST` or `com.d.a.e.b.c_2.a_2.POST` inline. These include `ApiRequest.execute` in the list and event screens and `RequestParams.send` in the moderator, card and topic screens. The name says nothing about what it is, and the two package prefixes differ even though the intent is the same. I replace the import with `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.POST`. In files that already use fully qualified names I keep that style and just swap the qualified path. That keeps each edit small and avoids import churn in files I'm not otherwise touching.

I could have added a project-level constant or a wrapper enum. But `send` and `execute` take the method value directly, so adding an alias would only bring back another layer of indirection. I still need to check that the signatures of `RequestParams.send` and `ApiRequest.execute` accept xUtils' `HttpRequest.HttpMethod`. The build will catch any place that doesn't. After the swap, I should grep for any remaining `c_2.a_2` references, including in files I haven't opened yet. There is no behaviour change to test beyond checking that each request still goes out as POST to the same URL with the same parameters.